The movie list fragment calls lifecycle and framework members by short, unclear names (F, d, g, i) rather than the real Fragment ones. Its resume and state-saving hooks probably never run, so the lists and tab counters don't refresh and scroll or filter state isn't kept. Both tabs should list the stored movies with correct counts and keep their state across recreation.

Right now MovieListFragment marks F() and d(Bundle) with @Override, and onCreateView reads its arguments from a field g and the host activity from i(). The reload step calls activity.updateSectionCount. The swipe-hint listener does the same kind of thing with fragment.i() and tab.a(). None of these look like the Fragment or TabLayout API, so the fragment probably doesn't compile against the real library. Even if it did, reloadMovies and the "seen"/"genre"/layout-manager saving would never be triggered by the framework. The fix is to use the real members: onResume, onSaveInstanceState, getArguments(), getActivity() and Tab.select(). The counter callback on MainActivity also needs to be called updateCounter, and the activity side probably needs a look to confirm that this is its name. Keeping the unclear names and adding forwarding methods would still leave the framework unable to call them, so renaming is the right approach.

Things to watch: getActivity() may not be a MainActivity, so the instanceof guard and the null check on activity must stay. getTabAt(1) can return null when there are fewer tabs. A Robolectric test should store movies split by seen/unseen, start MainActivity, and check each tab's adapter count, the first title, and the counter text when view_count is enabled.